The slide function panel component no longer lines up with the code around it. Its presenter, its grid adapter, the event classes it consumes, the statistics core and the union UI store have all moved to different member names and signatures, so the component fails to build. The Kotlin type it uses for its event binder is also incomplete. The panel should build again and behave as before: show and hide, the live-menu tip, find-player opening, back handling, orientation refresh, and closing the line popup when no lines remain. Callers also need a way to switch the deversity flag on and off.

Today the component calls presenter methods like initData, updateBasicFunctions, isOwnerMode, requestOwnerPower, getMenuState, onMenuShown, onMenuHidden, onBackPressed, updateOrientation, refreshFunctions, handleFindPlayer and release. The presenter no longer offers these names. Its type parameter is now bounded as V : SlideFunctionBaseComponent<*, *>, and it calls back into the view through names like syncBizFunctionAdapters, initListAdapter and showCurrentLineBrokenViews. The biz click listener now reaches the component through presenter.view and calls onHideSlideMenusComponent on it. So the two sides have drifted apart, and the component is the side I need to bring back in line.

Most of the work is mapping each call to its current counterpart. Some are renames: initWithBundle, refreshBasicFunctionRecycleView, hasChannelPower, requestCheckChannel, onSlideMenuOpened and onSlideMenuClosed, tryDismissIfIdle, notifyComponentRefresh, and updateBizFunctions. The menu state is now read from the slidePanelMode property, and the existing checks stay as they are: do not show when it is 1, and hide only when it is not 2. On the adapter side, updateActionInfoList becomes updateFunctionOptionList, updateBasicItem becomes updateRedDot, and actionInfoList becomes actionInfos. Elsewhere, sendUserEventStatistic becomes sendEventStatistic, postSlideMenuShowAction becomes postUnionFollowAction, GameTplStatisticModel.onOrientationChanged becomes reportOrientationChange, and ActivityCheckUtils.isValid becomes isActivityValid. The event fields change too: FindPlayerEvent uses findPlayer, joiningTopSid and joiningSubSid, ShowLiveMenuComponentEventArgs uses show, and VideoStreamListSizeChangeEvent uses videoStreamListSize. The empty-text check becomes FP.empty on the findPlayer string.

A few call sites change behaviour slightly, not just their names. countActiveItems is now an instance method on the adapter instead of a static one. When the adapter is null I fall back to 0, so the tip margin becomes just the 15dp offset rather than crashing. The presenter has no handleFindPlayer any more, so after the existing delay the find-player path calls onShowSlideFunctionsComponent directly. That is what opening the panel means anyway, and it is still guarded by the activity-validity check. onDestroyView has no release to call. It now calls menuPresenter?.onDestroyView(). The presenter's own destroy path already calls menuPresenter?.onDestroy(), so these two may overlap, which is worth a look.

There are also type-level fixes. EventBinder<SlideFunctionBaseComponent> names a generic class without its type arguments, which Kotlin rejects, so it becomes EventBinder<SlideFunctionBaseComponent<*, *>>. This matches the presenter's new bound. getDialogLinkManager has to be an override rather than open, probably because a supertype now declares it; I still need to check which one. I also add setDeversityEnabled next to the existing isDeaversity getter, so callers can set the flag that onDestroyView reads.

Other files probably need to agree: the presenter, the adapter, the event classes, the statistics core, UnionUiStoreWrapper and the event-binder generation. The presenter's onBasicFunctionsUpdated now takes a MutableList, so any subclass that overrides it needs checking. Any subclass of this component that overrides the renamed hooks, or calls getPresenter() methods by their old names, will need the same edits.

Tests should pin down several things. The panel does not show when slidePanelMode is 1 or when rootView has no parent. Hiding skips the presenter close call when the mode is 2, but it still posts the union action with false. A FindPlayerEvent with "2" and matching joining sids opens the panel after the delay, and one with mismatched sids does nothing. A videoStreamListSize of 0 while in the channel dismisses the line popup. The tip margin is computed correctly when the basic adapter is null. Back press returns whatever tryDismissIfIdle returns.